The recycler adapters each refer to the shared item list and the click listener by their own names: `list` or `data`, and `listener`, `clickListener`, `onItemClickListener` or `itemClickListener`. Empty-holder binding also uses inconsistent method names. The adapters should all use one name for the item list and one for the click listener. That way they read alike and stay consistent with their common base class.

`DefaultInfoAdapter` extends `BaseRecyclerAdapter<DefaultInfoBean>` and reads its items through `list`. It uses `list.size() == 0` in `getItemViewType` to choose `emptyViewType`. It also uses `list.get(holder.getAdapterPosition())` both when binding `DefaultInfoViewHolder` and in the click handler. It already calls `itemClickListener`. The goal is a single item-list name, `data`, matching what `TodaySalesAdapter`, `ProblemImageAdapter` and the others already index. `LocationAdapter` moves the same way. So I switch every `list` reference here to `data`. I am not adding a local alias, because the point is to stop each adapter keeping its own name.

Behaviour should not change. The empty check still returns `emptyViewType` when there are no items. Otherwise it falls through to `super.getItemViewType(position)`. The empty holder still shows "没有相关记录", and clicks still pass the adapter position and the matching item. I probably need to confirm that the base class exposes `data` and not `list`. I also need to check that nothing else in this file or its callers still touches `list`. A test should bind the adapter with empty and non-empty data and check the view types and the item passed to `onItemClick`.